The goods list screen calls its libraries through short, unclear names: single letters and suffixed identifiers such as s_2, i_2, g_2, a_2, t(), U(), r(), b() and e(). These do not read as the public APIs of OkHttp, org.json, RecyclerView's LinearLayoutManager or PullLoadMoreRecyclerView, and they probably do not resolve against those libraries. Nobody can tell what the code does without guessing. The screen should use each library's documented names, with unchanged behaviour: the same request fields, the same refresh and load-more handling, and the same scroll-to-top actions. That makes it readable, buildable and safe to maintain.

Today GoodsListActivity builds its requests and drives its lists through identifiers that say nothing. The cart request is built with s_2.a_2 and chained .a(...) calls. The goods query is an i_2 filled through b(...) and c(...), with g_2 caught around it. The pull listeners are PullLoadMoreRecyclerView.a_2, and the scroll helpers call t(), U() and r(view) on the layout manager. The views themselves are driven with a(), b() and e(). I need to map each one to the real API from how it is used. The chained builder ending in a bare a() is OkHttp's FormBody.Builder with add and build. The i_2 object with key/value setters and a checked exception is org.json's JSONObject with put, and the exception is JSONException. On the layout manager, t() is used as the first item index, U() as lastItem and r(firstView) as the top offset. That makes them findFirstVisibleItemPosition, getItemCount and getDecoratedTop. On the recycler wrapper, a() follows setAdapter, so it is setLinearLayout. b() sits next to the scroll-top button, so it is scrollToTop. e() ends every load, so it is setPullLoadMoreCompleted.

I am not rewriting logic here. I am only renaming calls to the names the libraries expose. The helpers still compute (firstItem + 1) times the first child's height minus its top. lastItem and viewHeight stay computed and unused. The odd category handling in loadGoods stays as it is, and so does the shadowed orderSeq parameter. Fixing those would change what the server receives, and that is a separate decision from making the code readable.

The one real subtlety is that b and c both become put. I have to be sure the overloads pick the same JSON value type. The int and long extras go to the numeric overloads. searchText goes to the Object overload as a string. The boxed Long from Long.valueOf for shopId probably resolves to put(String, Object), but the JSON value is still that number. The catch narrows to JSONException. The comment above loadGoods names that exception, so it changes to match.

The anonymous PullLoadMoreListener classes still override methods named a(), and possibly another unclear name below. Those overrides must match the interface's declared callback names, or the refresh and load-more hooks will silently stop compiling or stop firing. That still needs a look against the library version in use.

The same renaming has to land in sibling screens that use these libraries, including GoodsListNewActivity, SearchDialogActivity and ZengZhiQuEvaluateFragment. Otherwise the project mixes both naming styles. Any remaining use of the old short names elsewhere needs a search before calling this done.

A test should pin down that the request payloads do not change. For the cart, the form body has productId, specId and count set to "1". For each goodsType, the JSON body has orderSeq, searchText and pageNum. Beyond that, TYPE_SUB_MALL sends subMallId. TYPE_SHOP sends shopId only when the string extra is present. In TYPE_SHOP, a non-zero categoryId wins over subCategoryId, and subCategoryId goes under the categoryId key only when categoryId is 0. The plain category types send their id even when it is 0. A UI check that the scroll-top button resets whichever view matches viewMode, and that loading state clears after both success and failure, would cover the renamed view calls.